Several things go wrong in the download manager window. Ctrl+X does not trigger File > Cancel Download while the downloads table has focus. On exit, a download that is still running can write more bytes after its count is saved, so a later resume appends at the wrong byte. Completion times lose their time of day, so downloads finished the same day probably sort wrongly. After a catagory is renamed, the table's Catagory column still offers the old name. Removing a catagory from a filtered view, such as Complete, leaves that catagory's other downloads behind. All of these should behave correctly.

Ctrl+X first. The table is a JTable, so it carries its own cut binding in the input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Swing consults that before the menu accelerator, so Cancel Download never sees the keystroke while the table has focus. I will bind Ctrl+X to "none" in that input map. Disabling drag would be too broad, and rebinding the menu to another key would change what users already expect.

On exit, the save loop interrupts each live worker thread and then moves the status to its settled value, for example CANCEL_QUIESCING to CANCELLED. It writes size, downloaded count and completion date right after that. The worker may still be in its read loop, so it can write one more buffer and bump the count after the row is stored, and the saved count no longer matches the file. Once the status is set, I will join the thread for up to 3000 ms. The thread finishes the buffer it holds, sees the status and leaves, and only then is the row written. The join is bounded so that a stuck thread cannot block exit. An InterruptedException is only printed. The exit test should assert that the saved downloaded count equals the length of the file on disk.

The completed column is bound with setDate and java.sql.Date, which drops the time of day. Sorting by completion date then probably cannot separate downloads finished on the same day. I will bind a java.sql.Timestamp instead, and a null date still goes in as null. The browse test's fixture dates and expected orders need adjusting so they depend on the full time.

For catagory editing, the table's Catagory column editor is a TableCatagoryCellEditor that holds the names on offer. I will capture the old name before the editor opens. Afterwards, if the column exists and the editor returns a catagory, I will remove the old name and append the edited catagory. Checking getCatagory for null covers a dialog that is closed without saving. A test can read the combo model and check that "Images" is gone and "Pictures" is present.

Removing a catagory currently calls downloads_table.removeAll(allDownloads). When the selected node is under Complete, the table probably holds only that catagory's complete downloads, so its failed or paused ones stay in allDownloads. After that call I will walk allDownloads with an iterator and drop every download whose catagory id matches the removed node. The iterator's remove avoids a concurrent modification. The same filtered-view problem affects the move up and move down buttons in DownloadsTable. That code swaps the caller's list at the table's row indexes, so it needs to swap by indexOf of the two downloads. Tests should remove a catagory from Complete while it has an errored download, and should move rows in a filtered view and then check the order in All Downloads.